When the service is started again while a message overlay is still on screen, a second overlay is stacked on top, and the first one may never be removed. A start where the outer check fails also leaves the service running idle. Each start should show at most one message and leave nothing behind.

Today, `onStart` checks that `subliminalModels` is non-null and that `msgPosition` does not exceed the list size. It then picks the model at `msgPosition - 1`, builds an overlay and schedules its removal on the looper of the thread running `onStart`. Nothing checks for an overlay from an earlier start. A second start before that removal adds another window and probably overwrites `mOverlay`, so the first overlay may outlive its removal. I could remove the existing overlay and show the new one instead, but that cuts the current message short. Queuing adds state I don't need. So when `mOverlay` is non-null I return early, leaving the position alone so the same message comes up on a later start.

This only works if the delayed removal sets `mOverlay` back to null. I still need to confirm that, because otherwise every later start returns forever. Separately, the branch for when the outer condition fails does nothing now, so I make it call `stopSelf()`. A test should start the service twice in quick succession and check that there is one overlay, that the position is unchanged, and that a failed outer check stops the service.